The class behind the aiming and homing overlays in the canvas is named PlayerPanel, but it is not a player panel. It sets up an aim for a team and a shot and places itself at the current worm or its fort. The misleading name makes the aiming code hard to follow and easy to confuse with real UI panels. The class should be named for what it is, with all uses updated and behaviour unchanged.

In the canvas, two static fields, aimRig and homingRig, are typed as PlayerPanel. Both are built from panelTextures[8] during loading. When a shot is being aimed, the code picks homingRig if homingMode is true (type 10) and aimRig otherwise. It then calls setup with the current team, whether that team is 0, and the shot, and places the rig at the worm's x, or at the centre of the fort it stands on. The field names already say "rig", and nothing in this usage looks like a player panel, so the type name is the odd one out. I am renaming the class to AimRig, which matches the field names, rather than renaming the fields to fit a wrong type. The same cleanup pass also renames PngWriter to PngRotator and replaces magic numbers with named constants elsewhere.

Here, the field declaration, the two constructor calls and the local variable in the aiming method change type. The class file itself moves, and its constructor is renamed with it. The class still has static state (isHuman and a shared Appearance whose texture each constructor sets), so both instances share that appearance. The rename leaves this as it is. Any other reference to PlayerPanel in the project still needs a look so it compiles. A test only needs to confirm that normal and homing aiming draw and position exactly as they did before.